Several problems in the Content class cause leaks, silent failures and wrong paths. When writing downloaded content or a string to a local file fails partway, the output file handle is left open. Reading a local file as a string swallows read errors, so callers get partial or empty text and cannot tell. The local path built for content under a root feed puts the root feed's segment in the wrong place. Removing notification listeners is not guarded by the list's own lock and can race with other access. Files should always close, read failures should reach callers, and paths should be correct.

Today the download-to-file routine opens a FileOutputStream inside the inner try and closes it only on the success path. If a read from entityContent or a write throws, the finally block closes only entityContent and the stream leaks. saveStringToFile has the same shape: the BufferedWriter is closed only after a successful write, and the catch just prints a stack trace. I will hoist each stream into a variable declared before the try and set it to null after the normal close. The finally blocks can then close whatever is still open without closing it twice. In the download routine I nest a try/finally so entityContent is still closed even if closing os throws. In saveStringToFile I catch and log the IOException from the cleanup close, and I add a Log.e to the main catch so the failure reaches the log and not just stderr.

The file-to-string reader catches Exception, logs it and carries on, so the caller gets whatever text was read before the failure. Since fr.close() in its finally is not wrapped, the method probably already declares IOException. Narrowing the catch to IOException and rethrowing after logging keeps the diagnostic and lets callers see the failure. Runtime exceptions will now propagate without that log line. I think that is better than hiding them. Callers probably need a look to confirm they handle IOException and do not depend on getting a partial string.

In the path builder, when the walk reaches a rootfeed item it currently appends extension plus "/" to the end of the accumulated path. The walk seems to go from the item toward the root, so the root segment belongs in front. I will change it to prepend "/" + extension. This also changes where slashes fall, because nothing is appended after the segment now. The issue branch and the callers that join this path with a base directory should be checked so no double or missing separator appears. A test should build a small tree of rootfeed, issue and item and pin down the exact resulting string.

cancelNotification synchronizes on the listener being removed, which protects nothing, and cancelNotificationAll clears the list with no lock. Both should lock toNotify itself. That is the lock other access probably uses, and I need to verify that the notify loop and the add path lock toNotify too. A useful test adds and cancels listeners from several threads while notifications fire, and checks for no ConcurrentModificationException and that cancelled listeners are not called.